Paging and opening the trade screen from PageActionListener no longer match the current page structure. Prev/next paging belongs to the main page rather than the top-level stock main object. The order panel that becomes the active trade panel has also been renamed. Update the listener so paging and quote-to-trade navigation keep working.

Right now PageActionListener handles mode 0 and mode 1 by calling prevPage and nextPage directly on AppState.stockMain. In the quote-tap branch it sets AppState.stockTrade to AppState.whMainPage.orderPanel before calling showPage(2), updateQuote and showTab(1). Those members are being reorganised elsewhere. TabClickListener now pages through its page object. The trade-mode dialog reaches the panel as mPanel5 and clicks tradeMode1View or tradeMode2View. So this listener would call things that no longer exist.

The fix is to route paging through AppState.stockMain.mainPage and to take the trade panel from whMainPage.mPanel5. The surrounding logic stays as it is, including the whPage null check in mode 2 and the tag cast. I'm matching TabClickListener's quote-tap branch exactly so the two entry points behave the same. A test should check three things: modes 0 and 1 move the main page backward and forward; tapping a quote leaves stockTrade equal to whMainPage.mPanel5; and tapping a quote still switches to page 2 with tab 1.